BuyCreditsActivity imports helper types from the packages core, functions, helpers and jvm: Unit, Function2, Lists, Intrinsics, Lambda and Reflection. These are not the Kotlin runtime classes the rest of the app is moving to, and other screens are already being switched to the standard library. The activity should build against the real Kotlin runtime with the same behaviour. That means the same view model lifecycle and the same three credit product ids in the same order. Then lambdas, Unit values and reflection lookups match what the surrounding Kotlin and Compose code expects.

Right now the activity gets Unit from core and Function2 from functions. It gets Intrinsics, Lambda and Reflection from jvm, and builds its product list with Lists.listOf. The related screens are being pointed at the Kotlin standard library. Once that happens, a Lambda or Function2 from jvm or functions here is a different type from the one the other classes use, so these pieces no longer fit together. I want this file on the same types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.collections.CollectionsKt.

A plain import swap is not enough in two places. The call in the constructor that builds the KClass for the ViewModelLazy is Reflection.kotlinClass. The runtime exposes this as getOrCreateKotlinClass, so that call has to be renamed as well. The product id list uses Lists.listOf with a String array. CollectionsKt.listOf takes the same varargs array, so only the receiver changes and the three ids keep their order. I considered keeping thin wrapper classes under the old package names that forward to the runtime. I rejected that because it keeps two sets of type names alive, and the other files are dropping them outright. Those files also rename ConstructorMarker to DefaultConstructorMarker.

The remaining risk is any leftover reference to the old packages, here or in files not yet converted, which would stop compiling. A search for imports of core., functions., helpers. and jvm. still needs doing across the project. For checks, the build must compile. The view model must still come from the activity's store and survive a configuration change. The list handed to the billing query should still contain "20_credits", "50_credits" and "100_credits", in that order.